The My Learning active-tab visibility observer shows or hides the BinarGo title and list through static helpers on DaggerCollections and implements a project-specific Observer interface. Sibling observers use equally opaque helper names such as p, F and gone for the same job. Visibility toggling should read consistently across these observers, and they should plug into standard LiveData observation.

Today MyLearningVisibilityObserver fetches the binding through MyLearningActiveFragment.getBinding and, depending on hide, passes tvTitleActiveBinarGoMyLearning and rvBinarGoActiveMyLearning to DaggerCollections.setViewGone or setViewVisible. It implements app.core.callback.Observer. Other observers in the project do the same thing with different helper names (p, F, gone, visibleView), and some use a u_2 interface with a method a. That makes it hard to tell what the calls do. I am moving these observers to androidx.lifecycle.Observer and to setViewGone and setViewVisible extension functions in gd, called on the view itself. I am doing this across all of them together rather than renaming the static helpers one by one, so a single convention remains.

The branch logic stays the same: hide makes both views gone, otherwise both become visible. The overridden method's name and signature still need a look, because they must now satisfy the androidx Observer's onChanged. The gd extensions must map exactly to View.GONE and View.VISIBLE, and I need to check that every caller of the old DaggerCollections helpers has moved before I delete those helpers. A test should emit true and then false and check that both views switch together.